The view models and helpers hold their observable state behind project-local wrapper types (MutableValueFlow, ValueFlow and similar) rather than the standard kotlinx.coroutines flow types. Other code that expects real StateFlow/MutableStateFlow cannot use these fields directly. Expose them with the standard coroutine flow types instead.

Today TagSuggestionViewModel declares filterState and selectedTag as MutableValueFlow and state as ValueFlow. These are local wrapper types, not the standard ones. Sibling classes do the same. ResultsViewModel holds uiState and state that way, NetworkMonitor uses unclear types rg5 and og4, and coroutine and continuation classes pass ValueFlow parameters around. The callers use getValue and compareAndSet on these fields, and MutableStateFlow and StateFlow offer both. So I can retype the fields and parameters to kotlinx.coroutines.flow.MutableStateFlow and StateFlow and import them, with no change in behavior.

In this file only the field types and imports change. The initializers and the factory block stay as they are. I still need to check that whatever builds filterState, selectedTag and state returns a StateFlow, and that every consumer's casts match. A compile check across the project, plus a test that reads state.getValue() after changing filterState, should cover it.